The emoji page adapter repeats the same view-pager paging logic already used for the launch guide pages. Two copies of one behaviour can drift apart. The emoji panel should page exactly like the guide pages from one shared implementation, with no change in what users see.

FacePageAdeapter extends PagerAdapter and keeps its own list of views. It counts the list and returns 0 when the list is null. It matches a view to an object by identity. It adds the view at a position to the container on instantiate and removes it on destroy. LeadPage_Adapter in the launch module probably does the same thing for the guide pages. Keeping both means duplicated code. I'll have FacePageAdeapter extend LeadPage_Adapter, pass the list to its constructor, and drop the duplicate fields and overrides. The class keeps its existing name, spelling included, so callers stay valid.

Before doing this I need to check that LeadPage_Adapter is public, has a public or protected constructor taking List<View>, and handles a null list the same way for getCount. The multimodule package would also need a dependency on the launch module. A test should confirm that the page count and instantiate/destroy behaviour of the emoji adapter do not change.